Rock levels 107 and 110 should move their rock the same way level 115 does, through the shared particle-system update. Today only 115 gets that movement; the other two fall back to generic effect behaviour, so they do not play as the rock effect.

Today create_Effect always builds the rock with createRock, but it only builds a ParticleSystem when commandId is 115. In update, a null system sends 107 and 110 to super.update(). So those two never reach ParticleSystem's updateRock, which is keyed to 192. That id is being dropped from the ParticleSystem routing in EffectManager, and updateRock is being re-keyed to 107 and 110. I drop the 115 guard, so every RockLevel builds a ParticleSystem and hands it its particles and cooldown. I also drop the null fallback in update. ParticleSystem's own switch then picks updateRock or updateRockNew by commandId. I prefer this to adding more ids to the guard, because it keeps the per-id choice in one place.

Because update no longer checks for null, it relies on create_Effect having run first. The constructor probably calls it through the superclass, and I still need to confirm that. A test should build RockLevel for 107, 110 and 115. It should check that update advances timer, runs system.update(), and copies finished from system.finished. It should also check that the rock's particles are the same list the system moves.